Several UI test suites each carry their own helper for finding the visible TextView with a given text or for collecting the texts on screen, and they differ slightly (some use findViewsWithText, some walk the tree). This should be one shared, consistent lookup every test suite uses, so tests agree on what counts as "on screen".

Right now ImScreens defines withText (depth-first, only VISIBLE views, exact text match, returns the first hit or null) and texts/collect. MessageListTest has a private click(Dialog, String) built on findViewsWithText that clicks every exact match. KickOutTest has its own find doing the same search. OrderConfirmationTest goes through TimetableTestSupport.texts. These copies can disagree: findViewsWithText matching is broader than exact text, though it also skips children that are not VISIBLE. I plan to move the walking versions into TestApi, which every suite already imports, and have the call sites use TestApi.withText and TestApi.texts. ImScreens keeps texts(Activity), which still calls settle() first, and tapRow, but both delegate to TestApi.

The ChatTest send-button clicks only change which helper they call. Edge cases: MessageListTest used to click every match, and now it clicks only the first visible one. That is fine for a single "确认" button, but worth noting. withText can return null, so KickOutTest's assertNotNull still holds. TimetableTestSupport.texts probably needs a look to see whether it can go now. The existing tests themselves pin the behaviour: they should pass unchanged.